When the two navigation actions in PaymentMethodDetailsFragmentDirections bundle their "viewData" argument, the Serializable branch casts through Object before casting to Serializable. This reads as noise and may draw redundant-cast warnings. It should read plainly, and the bundle's contents must stay exactly the same.

Both argument builders check at runtime whether the view data class, PaymentMethodsViewData or NewPaymentMethodViewData, is Parcelable or Serializable, then write this.viewData under "viewData". Each branch casts through Object first. In the Serializable branch that step probably buys nothing. Java allows a direct cast from a class to an interface unless the class is final and does not implement it. So I drop the Object step there and cast straight to Serializable. I leave the Parcelable branch alone. I still need to check that neither view data class is declared final without implementing Serializable. If one is, the direct cast fails to compile, and the Object step has to stay for that class.

Runtime behaviour should not change, since the checks and the keys stay the same. A test should pin down that each action's bundle still carries "viewData" as the same instance. For the new-payment-method action, it should also confirm that the number is still always written.